The places activity subcomponent in the Dagger-generated app component cannot inject its nested places fragment. It has no constructor and no setup of the providers that fragment injection needs. The subcomponent should be constructible from a PlacesActivity and able to serve a dispatching injector for its fragments.

Right now PlacesActivitySubcomponentImpl declares only a placesFragmentProvider field. It has no constructor that takes the PlacesActivity and nothing to build the fragment subcomponent factory, the dispatching injector, or the class-to-injector-factory map. The nearby comment already describes fragment classes nested inside this subcomponent and map entries put as raw Provider casts. So the pieces that feed the fragment injection path are missing, and the activity cannot hand a working injector to PlacesFragment.

I'm adding providers for the PlacesFragmentSubcomponent.Factory, the DispatchingAndroidInjector<Object>, and the map of Provider<AndroidInjector.Factory<?>>. I'm also adding a private constructor that takes the activity and delegates to initialize(activity), which fits how the generated code seems to set up its providers. I still need to check that an initialize method exists with matching wiring. It probably must assign these fields, and the caller that creates the subcomponent likely has to pass the activity in. A test should confirm that launching PlacesActivity gets PlacesFragment injected through the dispatching injector.